The app-menu handler decides whether to show the category picker or send the user to the premium screen by asking a generic config source for an app config. Other screens look up premium status in their own different ways. Every screen should read premium status the same way, and the premium-screen navigation should be readable, with no change in behavior.

At present, this branch of AppMenuClickListener gets premium status by resolving an AppConfig from AppContainer2.configSource and calling isPremiumUser(). The sibling listeners reach the same answer through different calls on AppContainer2: getInstance, forContext, licenseFor and manager.from. That spread makes it hard to see that they all ask the same question. I am switching this site to PremiumManager.getInstance(context).isPremium(), the accessor the other handlers and the new appearance page use. I am not adding a new AppConfig path, which would keep the split. The rest of the flow stays as it is: the context still comes from requireContext(), and premium users still get the seven category ids.

In the non-premium branch, the transaction calls use the unclear short names h, c and e(false). I read these as replace into settingsContainer, add to the back stack with a null name, and commit, matching the other listeners. I am not adding setReorderingAllowed, so behavior stays the same. A test should check two things. A premium user gets the category choice. A non-premium user gets a PremiumFragment in settingsContainer with one back-stack entry added.